The photo comment popup misbehaves after repeated or failed submissions. Sending a second comment can reuse photo URLs and an upload count left over from the previous attempt. A failed upload closes the progress dialog without telling the user why. Removing a photo from any slot other than the first marks the wrong slot as unselected. After the first send, the 30-second resend countdown never restarts properly and can end up with overlapping timers. Each send should start clean, errors should be shown, and the countdown should run once per send.

When the user taps send with content, the popup copies the text into pendingComment and then uploads any selected photos. The upload progress lives in uploadedCount and uploadedUrls, and nothing resets them before a new round. A retry after an error, or a second comment, therefore starts with stale counts and URLs. I reset both right where pendingComment is captured, because that is the start of a fresh attempt. In onUploadError the code only dismisses uploadDialog. Its comment even says the counters are left as they are. I am adding a ToastUtils.showToast with the message and leaving the send lock alone, as the comment states. In the bitmap-null branch of the slot update, pictureSelected[0] is hardcoded even though everything around it uses index. That looks like a plain slip, so it becomes pictureSelected[index].

The countdown is the subtler bug. countingDown starts true and countdown starts at 30, and neither is reset before a new thread is created. Once a run ends by clearing countingDown, the next loop exits immediately and countdown keeps going down from wherever it stopped. Starting a second thread while one is still alive gives two tickers. I reset both fields before creating the thread. Each loop checks that Thread.currentThread() is still countdownThread, so an older thread quietly exits once a newer one replaces it. I prefer that over interrupting, because the loop sleeps and its catch handling would need another look. These fields are shared between the UI thread and the worker, so countdownThread, countingDown and countdown become volatile.

Tests should check that a second send starts uploadedCount at 0 with an empty uploadedUrls, that clearing slot 2 changes only pictureSelected[2], that an upload error shows a toast, and that two sends in a row leave exactly one countdown running from 30.